The publisher connection handles local tracks in its own inline way. It reports a local track state change as soon as the mute state flips, even before the server has confirmed the track. It pushes local-track updates through no matter what state the room is in. Its media-report handling assumes frame statistics are always there. Local track events should instead follow the shared publisher rules: wait for server confirmation, skip tracks that have no sid, and drop updates while the room isn't live. A report without publisher frame data must not break stats handling.

Right now `PublisherConnector` does its own local-track work inside coroutines. `emitTrackStateChanged` asks `localTracksController.trackMuteChanged` and calls `emitChanges` only if the state changed. `onLocalTracksChanged` updates the controller and emits. `onUpdateTracksInfo` maps each `TrackInfo` to `TrackMute` and calls `localTracksChanged`. The combined tracks/room-lifecycle flow hands everything to `localTracksController.collect`. None of these paths waits for the server's sid, and none of them checks whether the room is live. That is the gap. The connector extension functions already cover those rules: sid-less tracks are skipped, the event is emitted only after confirmation, and the unstable-connection error is reported on failure. The lifecycle handler drops changes unless `roomLifecycle.isLive()`.

I'll have the members delegate to those extensions and not copy their logic inline. One catch: the members share names with the extensions, and a member always wins in Kotlin. A plain call to `emitTrackStateChanged(track)` inside the member would resolve back to the member itself. So I import the extensions under aliases, `awaitAndEmitTrackStateChanged` and `syncLocalTracks`, and make those extensions `internal` rather than `private` so they can be reached. The combine block goes through `LocalTracksChangeHandler(this@PublisherConnector).handle(...)`. Track-info updates go through `TrackInfoUpdate(...).update()`. The traffic collector gets `TrafficLog(metricsInteractor)::invoke` as its callback. Building `roomLifecycleObserver` via `RoomLifecycleObserverProvider()` with a cast is an unclear form. It probably works, but I still need to check that the cast can't fail at runtime.

On edge cases: `extractPublisherFrames` may now return null, so `onMediaReport` calls `forEach` safely and just skips the frame metrics for that report. With this approach, a track that never gets a sid produces no state event. Changes that arrive while the room isn't live are lost rather than queued, although the lifecycle change itself is still logged. The comment above `emitTrackStateChanged` says listeners are notified only on real mute changes. I need to check whether the extension still enforces that, or whether the comment should be reworded.

Other code has to move with this. The event's `sid` parameter and the error's `connection` parameter are renamed, and `LocalTracksControllerImpl` has its own argument-name changes. Callers of the old controller methods probably need a look. Tests should pin down four things: no event for a sid-less track, an event only after confirmation, local-track changes ignored while the room isn't live, and a media report with null frames processed without error.